The stage object editor for "interact with block" objects leaks values between stages. If a stage has no saved object, its editor still shows and saves whatever the previously opened stage held. Unsaved edits made for one stage also carry over: open another stage, press Save, and it receives them. The radius button always starts counting from 2.0, even when the stage already stores a different radius. Each stage's editor should start from that stage's own saved values, or from nothing. Unsaved edits should stay with the stage they were made for. Otherwise, saving quietly writes the wrong data into arena configs.

Today object() assigns the static v1, v2 and v3 only inside the branch where the stage has a non-empty "stage.<n>.object" entry. A stage without one leaves those fields holding whatever the last read stage put there. The Save handler falls back to v1..v3 for any field the player has not touched. So saving a fresh stage can copy block, radius or third value from a completely different stage or arena. Separately, the per-player maps value1, value2 and value3 are cleared only on Save. A player can set values on one stage, back out without saving, and open another stage. That stage's Save then persists the abandoned values.

For the first problem, the simplest fix is to set v1 = v2 = v3 = "NONE" at the top of object(), before the stored-object branch. The javadoc then has to say the fields come from the stage's stored object or are "NONE", not just overwritten. For the second problem, I can't simply clear value1..value3 whenever object() runs. The click handlers probably reopen the GUI through object() after each change, and that would wipe the edit the player just made. Instead I'll keep a per-player map recording which "<arena> <stage>" the pending values belong to. HashMap.put returns the previous mapping, so a single comparison tells me whether the player switched stage. Only then do I remove the pending entries. Reopening the same stage keeps them, and a first open, where put returns null, also clears, which is harmless. I need to confirm that the key object() uses for these maps is the same uuid string the click handler uses for value1..value3. Otherwise the clearing would miss.

For radius, Set Radius should start from the pending value when there is one. Failing that, it should use the stored v2 when it isn't "NONE", and only then 2.0. The 0.5 steps and the refusal of a right-click at exactly 2.0 stay as they are. The radius comment needs to mention the stored starting point.

The same leak exists in the sibling object editors, KillMob_Object, OpenChest_Object and Reach_Object, and they need the same reset-plus-stage-tracking treatment so the behaviour is consistent. KillMob's type cycling should also start from the stored type. Reach's radius default needs the same fix.

A test should open a stage with a saved object and then one without, press Save on the second, and check that it stores "NONE" parts rather than the first stage's data. It should set a radius on stage A, open stage B and save, and assert B doesn't get A's radius. It should confirm that repeated clicks on the same stage keep accumulating, and that left-clicking radius on a stage storing 3.0 yields 3.5.